The migration test for prc_config fails or passes depending on where the build runs. It expects the migrated extra file names in a fixed sorted order, but one of them is an absolute path built from the current working directory, so its sort position changes from machine to machine. The test should check which files were migrated, not their order, so it passes reliably in any checkout location.

The assertion on prc_config_extra_files for the 'full' config selects FILE_NAME with ORDER BY FILE_NAME and compares the result to a list holding "/data/a.txt" followed by new File("b.txt").getAbsolutePath(). That order only holds when the absolute path sorts after "/data/a.txt". If the working directory is something like "/build/..." the path sorts first. On Windows a drive-letter path compares differently again, and the database collation may also affect it. The migration does nothing wrong here. The expectation simply hard-codes an order the environment controls.

I could compute the expected order in Java by sorting the two strings. That still relies on Java string ordering matching the database collation, so I prefer to drop the ORDER BY and compare contents: wrap the rows in Set.copyOf and compare against Set.of with the same two values, importing java.util.Set. A set would hide a duplicate row, but the count check right after still expects "2" rows in prc_config_extra_files overall. Set.copyOf rejects nulls, which is acceptable because a null file name should fail anyway. The neighbouring choices and tables assertions use fixed literals, so their ordering stays deterministic and they need no change.